The ad code in PhotoPeShayriApplication still carries leftover and unclear names. LoadAds logs under another app's tag, "HairColorApplication", and the Facebook load check, isLoadedfnad, has a garbled name. These confuse anyone reading logs or the code and should use clear names that fit this app.

Right now LoadAds logs "LoadAds Called" with the tag "HairColorApplication". That is misleading when filtering logcat for this app, so I'll switch the tag to "PhotoPeShayriApplication". The Facebook counterpart of isLoaded is named isLoadedfnad. Its body checks Share.isNeedToAdShow and then mInterstitialAdfb.isAdLoaded(). I'll rename it to isLoadedFb so it pairs with LoadAdsFb. Its behaviour stays the same.

I notice that the isAdLoaded() call happens before the null check on mInterstitialAdfb. The method sits inside a try, so behaviour probably hinges on the catch path. That ordering is a separate issue, and I'm not touching it in a pure rename. Because the method is public, every caller has to follow the rename. Share.loadFBAds is one caller, and I still need to search the project for others. While I'm in Share, I'll also tidy the parameter names there and in the activities' click listeners. There's no runtime behaviour to test; the project compiling is the real check, apart from confirming the new log tag.